The rate button in the settings screen builds its own store intent inline, duplicating logic that the class already has in a market-opening method. The two copies can drift apart, so the button should open the store the same way the existing method does.

Right now the rateView click listener parses a market:// details URI for getPackageName(), creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch that swallows any exception. Further down, openMarket() does the same thing with the same URI, flag and empty catch. The inline copy also carries a comment explaining that the store opens in its own task, separate from this app's back stack, and that comment exists only there.

I'll have the listener just call openMarket() and drop the inline block. I'll keep the comment by moving it onto the addFlags line inside openMarket(), so the reason for the flag lives next to the only remaining copy. The behaviour should stay the same: same URI, same flag, and failures such as no store app installed are still swallowed. Nothing else in this class needs changing. I'd still check any other callers of openMarket(). A test should confirm that tapping the rate view starts an ACTION_VIEW intent with the market details URI and the new-task flag.